When loading the current device's info fails with an error, the toast should use the app's standard toast at its large size. It should show the error's own message text, so device-load failures look and read like other app error messages.

Today loadDeviceLambda takes the error text from errorMessage() on an AppError result and shows it through showDeviceErrorToast on the main dispatcher. Any other result type gives an empty errMsg, and a blank message skips the toast. That gate stays as it is. The only problems are where the text comes from and how it is shown. I want the shared showAppToast with ToastSize.LARGE, which needs the app.toast imports. The text should come from the message property on AppError. A device-specific toast helper probably duplicates styling that the common toast already covers. I still need to check whether showDeviceErrorToast has other callers before anyone removes it.

One edge case is the message property: it could be blank or empty. The isBlank check still suppresses the toast in that case, so no empty toast appears. The toast must stay inside withContext(Dispatchers.Main), since this is a suspend function that may run off the main thread. Tests should cover three cases. An AppError with a non-blank message shows a large toast with exactly that text. An AppError with a blank message shows nothing. A non-AppError result shows nothing.